In the create-letter-template form, pressing Shift+Tab from the title while save is disabled jumps to cancel. It skips the PDF button, even though going forward PDF leads straight back to the title. Backward focus should land on PDF so the ring runs the same way in both directions. The edit view has the same problem.

Right now the title field's previous-focus supplier returns saveButton when it is enabled and cancelButton otherwise. The forward ring under Ctrl+Tab goes content, cancel, PDF, save, title, and skips save while it is disabled, so PDF leads straight back to the title. Reversing that, the node just before the title with save disabled is PDF, not cancel. The current fallback skips a button and breaks the symmetry of the ring. The fix is to return pdfButton in the disabled branch. Because the supplier is evaluated at traversal time, enabling or disabling save still works dynamically. I am not adding a listener, since resolving lazily already covers state changes.

The javadoc above buildContents states the wrong behaviour and needs correcting too. FXEditLetterTemplateView uses the same supplier pattern, so both it and its comment get the same change. A test should disable save, focus the title, move back, and expect pdfButton. With save enabled it should expect saveButton.